Starting the crash handler a second time for the same unit but with a different crash folder adds a second handler to the chain. The same crash is then written twice and handed on more than once. A restart for a unit should take the old handler's place whatever folder it names.

Today `isSameAs` treats two handlers as the same only when both `unit` (compared through `String.valueOf`) and `crashDir` match. The class doc says a handler started again takes the place of the old one. But when a caller passes no folder one time and an explicit folder the next, or the folder otherwise differs, the new handler doesn't recognise the old one. It probably chains on top of it, so the same crash gets logged twice and the previous handler is called more than once. The unit is what identifies the handler. The folder is only where it writes.

I'll drop the `crashDir` comparison so that `unit` alone decides, and reword the doc comment to say "same unit". That avoids the other option of normalising folders before comparing. A null `unit` still compares as the string "null", so that behaviour stays the same. The replacement logic that calls `isSameAs` still needs a look, to confirm the new handler's folder is the one that wins. A test should start a handler twice for one unit with two different folders, fire a crash, and check that exactly one log file is written and the crash is handed on once.